The SDK's helper for reading string resources has a numbered name, getString2, that says nothing about how it differs from anything else. InitUtil's singleton accessor is spelled getsInstance, which does not match the getInstance used by RetrofitUtils and RequestParamsBuilder. Both names should be plain and consistent across the SDK. The odd names make the code harder to read and easy to mistype. Behaviour must not change.

In the phone-login repository, requestSmsCode reads the wy_verification_code_login resource through SdkUtils.getString2(SdkUtils.getResourceId(..., "string")). That value goes into buildSmsCodeParams to mark the SMS as one sent for code login. loginWithCode reads wy_login_type_phone_verification_code the same way, twice: once as a parameter to buildLoginParams and once as the type argument to login. Nothing in these calls is broken. The problem is the numbered helper name, which is repeated at every call site: the alternate repository, the bind-phone model, the presenter toasts and messages, InitUtil's failure callbacks and the fragment bundle keys. So I am renaming it to getString everywhere in one pass. A deprecated alias would only leave two names for the same thing inside the SDK. I still need to check that SdkUtils has no existing getString with a different signature or meaning that the rename would clash with. I am also renaming InitUtil.getsInstance to getInstance and updating its callers at the same time.

The resource names and argument order stay exactly as they are, so the values sent to the server do not change. A test should pin down a few things. The SMS params should still carry the wy_verification_code_login string. Both login-type values passed to login should be identical and resolved from wy_login_type_phone_verification_code. The project should compile with no remaining references to getString2 or getsInstance.